Saving and searching through the shared DAO base class breaks in three places. When the data source hands out a new connection per call, such as a pool or a plain DriverManagerDataSource, a SAVE returns a wrong or zero id instead of the new row's key. An entity with a primitive boolean column fails on save or update. A search object that declares serialVersionUID is never reported as empty, and its static fields are treated like search fields. A SAVE should always return its own generated id, boolean columns should be written, and static fields should be ignored when building conditions.

Today the SAVE branch of the save/update method builds an INSERT, runs it with getJdbcTemplate().update, then makes a second, separate call, queryForObject("SELECT LAST_INSERT_ID();", Integer.class). MySQL's LAST_INSERT_ID is per connection, and JdbcTemplate borrows and releases a connection for each call unless a transaction binds one. With a single-connection setup this happens to work. With any data source that opens or pools connections, the SELECT can run on a different connection and return 0 or another session's key. The code comment already says it depends on "the same connection", but nothing guarantees that.

I want both statements on one physical connection. A JDBC generated-key holder or the SimpleJdbcInsert that is already imported would also work, but either means rebuilding an INSERT that is assembled by hand from annotated fields and its parameter list. Instead I run the work inside getJdbcTemplate().execute with a ConnectionCallback. Inside it I wrap the borrowed connection in a SingleConnectionDataSource with suppressClose set to true, so the inner JdbcTemplate cannot close a connection the outer template owns. Then I run the same update and LAST_INSERT_ID query there. The SQL string has to be held in a local first so the lambda can use it, and params is already a local. The method still returns an Integer, and the UPDATE branch stays as it is.

The "boolean" branch of the field-to-SQL code calls the getter and casts the result to Long. A getter for a primitive boolean returns a Boolean through reflection, so that cast throws ClassCastException whenever such a field is present. Dropping the cast and keeping the result as Object fixes it. The null check that follows still works. I should look at how the value is then bound, because the column needs to store 1 for true.

In multipleConditionSql and isObjectNull, every declared field is read with getDeclaredFields, statics included. A search object that implements Serializable carries a non-null static serialVersionUID. isObjectNull then always returns false. multipleConditionSql sees a non-null, non-empty field, which probably leads to an unwanted condition or parameter. Skipping fields whose modifiers are static, checked with Modifier.isStatic before the null and empty test, fixes both methods. Zero and false still count as values, and I'll update the comment to say so. There are probably other reflective loops over entity fields in this class that should get the same static-field check, so that needs a look.

Tests should pin down four things. A save through a data source that opens a fresh connection per call must return the id that the row actually received. An UPDATE of an entity with a primitive boolean set to true must succeed and store 1. A Serializable search object with serialVersionUID must produce no param entry from multipleConditionSql. And isObjectNull must return true once its instance fields are all null.